Several Robolectric test classes that extend the shared AppRun base each carry their own copy of the same helpers. One lays a RecyclerView out and collects its rows. The other builds a fake WebResourceRequest. The copies are nearly identical: they differ only in screen size, or in whether the request comes from the main frame. Keep one shared version in the base class so the menu, games, in-game and home web tests all use it and can't drift apart.

Today AzMenuTest and GamesMenuTest each define a private rows(list) that measures the list with EXACTLY specs, lays it out, idles the main looper for 50 ms so the next frame runs, and returns the children sorted by adapter position. The only difference is the size: 1080 by 1920 in one and 1233 by 4000 in the other. On the web side, InGameTest has a private request(url, mainFrame = true) that returns an anonymous WebResourceRequest, and HomeWebTest has a nested PageRequest class that does the same with isForMainFrame fixed to true. Four test files, two pieces of duplicated logic.

I'll move both into AppRun, which every one of these tests already extends. The base version of rows takes the width and height explicitly, so each test keeps its own screen size. I'll leave a one-line private rows(list) in each menu test that passes its numbers, which means the titles helpers don't change. For the request I'm taking the InGameTest form, renamed to pageRequest, because its mainFrame default covers HomeWebTest's always-main-frame case and still allows the sub-resource error check. Keeping HomeWebTest's class would need a constructor flag for no gain. I'm not calling it request, because HomeWebTest already has a private request(activity, url) that does something different.

AppRun then needs the imports for Uri, View, the MeasureSpec helpers, WebResourceRequest, RecyclerView and Duration. Each test file drops the imports it no longer uses, including shadowOf in GamesMenuTest. The call sites switch to pageRequest. No new tests are needed. The existing assertions on row order, titles, error display and URL overriding should pass unchanged, and that confirms the shared helpers behave exactly like the copies they replace.